A sync task created with a null target module id, which the constructor accepts and which syncs everything, crashes with a NullPointerException after syncing and whenever isAppTask is asked. A null target should not crash. It should mean "not this module" and "not an app task".

The run method calls doSync and then checks taskForModuleId.equals(moduleId) to decide whether to update the module's sync time. isAppTask calls taskForModuleId.equals on the platform id literal. The constructor stores a null or empty target as-is, so with a null target both calls dereference null and throw. I don't want to reject null in the constructor, because null legitimately means "sync everything". The smaller fix is to flip each comparison so the receiver is never null: moduleId.equals(taskForModuleId) and the literal's equals. moduleId is probably always set, but I still need to check that. A null target then makes both checks false.

The upload subclass has the same pattern, both for the 76c295a8 id check and for the sync-time check, so it gets the same flip. The isAppTask doc comment that warns about the NullPointerException needs updating. Tests should cover three cases. A null target finishes the run without updating the sync time, and isAppTask returns false. An empty target also gives false. The platform id gives true and updates the sync time.